Across the networking layer, including the comment API, its repository, and the report, profile, track-check, related-feed, action-report, share and album-collection APIs, RxJava's Observable is imported under the alias `q`. Every return type therefore reads `q<SomeResponse>`, and even the comment interface's KDoc talks about returning "a q". The name tells a reader nothing, makes the code harder to search, and does not match how Observable is written elsewhere. These signatures should name the type plainly as Observable. Nothing about endpoints, parameters or behaviour should change.

Right now `CommentApi` imports `io.reactivex.Observable as q`. Each Retrofit method returns that alias: getCommentList, likeComment, createComment, deleteComment, commentDetail, the replies call, createSongIntro, getComment and editSongIntro all return `q<...>`. The interface's KDoc says every call "returns a q". The same alias shows up in `CommentRepository` and in several other API interfaces: ReportApi, NewUserProfileApi, CheckApi, RelatedApi, ReportActionApi, ShareApi and AlbumCollectApi. The meaning of `q` is unclear. A reader has to jump to the import to learn it is Observable, and searching for Observable usages misses every one of these.

A Kotlin import alias is only a compile-time name. So the cleanest fix is to drop `as q` and write `Observable` directly. The JVM signatures stay the same, and callers that hold the result as an Observable don't notice. I thought about a shared typealias, but it would just be another name to look up, and the goal here is to say what the type is. I also want to fix the KDoc wording so it matches, calling it "an Observable".

The edge case is anything that still spells `q`. Each file carries its own alias, so every file that imports `as q` has to be converted together with its signatures. If I leave one usage behind, it fails to compile, which is at least loud. In `CommentRepository` most of the repository methods pass the API observables straight through. Some add `subscribeOn(Schedulers.io())` and some add nothing. Its getCommentList and getReplyList wrap results in `CachedNetRequest`. I'll leave those bodies alone and change only the declared return types. Other files that use the alias probably change the same way, and I still need a project-wide search for `Observable as q` to be sure none are missed. I should also check that no file already has a different `Observable` import that would clash. None of the files I'm touching look like they do.

This needs no behavioural test. What should hold is that the project compiles and that nothing named `q` remains. A quick check that a comment request and a share request still emit their typed responses would confirm that nothing about threading or caching moved.